TimeProvider keeps the auth and refresh tokens in a token store of its own, separate from the app's shared private data store. That store already holds the stock auth and refresh tokens, so there are two places where the same credentials can live, and they can drift apart. Tokens should be read and written only through the shared private data store. Other parts of the app then see the same values TimeProvider uses, and the duplicate storage path goes away.

Today TimeProvider holds a `TokenStore` and calls `getAccessToken`/`getRefreshToken` once during initialization to fill `defaultAccessToken` and `cachedRefreshToken`. `setTokens` and `clearTokens` write through `setAccessToken`/`setRefreshToken`. The comment in the init block says persisted tokens are read only once, and after that only those two functions change the in-memory copies. That contract stays as it is. Only the storage behind it changes. The need comes from having a separate token storage while the shared `PrivateDataStore` in the `common` package already exposes `kakaoStockAuthToken` and `kakaoStockRefreshToken` as properties.

I'm changing the field type to `PrivateDataStore` and using property reads and assignments in place of the getter and setter calls. I'm not wrapping `PrivateDataStore` behind the old `TokenStore` interface, because that would keep the parallel abstraction alive. `ActivityTracker` now comes from `realtime`, so I import it explicitly. I also alias `o.ContextProvider` as `AppContextProvider` and `o.Logger` as `AuthLogger`, since the file already refers to `AuthLogger`. The unused `DeepLinkActivity` import goes away. Wherever `tokenStore` is constructed or injected, it has to be switched to the private data store. That is probably elsewhere in this object or in app setup and still needs a look. The old `TokenStore` type and its callers may need removing too.

Edge cases: an empty token still logs through `AuthLogger.e` and is still written. `clearTokens` writes empty strings to both properties and both caches. If an existing install has tokens only in the old store, they would not be read after this change, so I should check whether a migration is needed. A test should confirm three things: initialization reads both properties, `setTokens` persists both values and updates the caches, and `clearTokens` empties all four.